When a comment-success event is passed through a Parcel, the flag saying whether the comment belongs to the current user is lost. The receiving side then sees a default value. The flag should survive parceling like the thread and comment IDs do, so screens can react correctly.

EBCommentSuc writes the superclass data first, then tId and commentId as ints, and its Parcel constructor reads them back in the same order. The class has an isMyComment field, probably an int, but it is neither written nor read. Any copy rebuilt through the Creator ends up with the field's default. That is the bug: whoever gets the event over a Parcel cannot tell whether the comment is the user's own.

The fix is to write isMyComment with writeInt after commentId and read it with readInt at the same spot in the constructor. Putting it last keeps the existing order untouched and makes the symmetry easy to check. The doc comment describing the order needs updating too. I should make sure the field really is an int and that EBCommentSucCreator just delegates to this constructor. A test should write an event with a non-default isMyComment plus tId and commentId to a Parcel, reset the position, recreate it through CREATOR, and check that all three fields and the superclass data match.